Several fields on the game canvas have names that say nothing true about what they hold. The current menu row is "MiEnd". The per-seat score table is "pieces". The setup-screen choices are "flags2". The rounds-left counter is "baseValue". The final standings are "rowsA". The match outcome is "cursorDir". Other fields are called "tileIds" and "flags3", and more like these exist. The canvas code is hard to follow because of this. The reflection-based tests read these fields by name, so they are hard to follow too. I want the fields renamed to say what they hold, with the game's behaviour unchanged and the tests still passing.

Right now the free-play test drives the setup menu through the canvas field "MiEnd". It checks the four rule choices in "flags2" and reads the seat table from "pieces", where each row holds a score and a character index. It reads the per-seat claim levels from "tileIds". It cuts the match short by setting "baseValue" to 1 and overwriting "rowsA" with a ranking. After an empty-wall ending it checks "cursorDir": 1 means not in first place, so OK plays again, and 0 means in first place, so OK goes back to the character grid. The story and play-hand tests reach the same fields through the same strings. The names tell a reader nothing about any of this.

The cause is only naming. Nothing behaves wrongly. The fix is a rename on the canvas class, with each new name taken from how the tests and the canvas use the field: menuIndex, setupChoices, seatScores, seatSetup, roundsLeft, ranking, sessionResult, and tileStyleUnlock for "flags3". While I am in the class I will also rename the fields around them whose names are misleading. Examples are the softkey arrays now called hintTexts, iconImages and frameTimes, frameCount (which holds raw keys), and a few image fields.

Another option would be to leave the fields alone and add comments, or to add named accessors for the tests. Comments do not help anyone reading an expression at the point of use. Accessors would add surface to the class only for the tests, and the tests already use reflection on purpose. A plain rename keeps the structure identical and the risk small.

The awkward part is that the tests look fields up by string. The compiler will catch Java references inside the game, but it will not catch a stale string passed to game.get or getInt, or to a set helper. Every test that reflects on the canvas has to be updated in the same change: the free-play, story and play-hand tests at least, and the prompt's "flags" becoming "offered". Any others still need a grep for the old names. Comments that mention an old name should change too, such as the note that baseValue counts the rounds down. I also need to check that no saved-data code or resource loader depends on a field name.

No new assertions are needed. The tests should pin down the same facts under the new names. All four setup choices are 1. The player is character 7 and each seat starts at 300. roundsLeft starts at 8. sessionResult is 1 when the player ends behind and 0 when in first place. It is not 2 once phase 4 is reached on screen 8. If those pass against the renamed fields, the rename has kept the behaviour.